Tapping the refresh button on the meeting list blocks the screen with a progress dialog while the sync runs. Once it finishes, the fragment still shows the old meetings, because its in-memory lists are not re-read. Users should see the refreshed received, sent and date-grouped meetings right away, without first having to switch tabs.

Today the iv_refresh case runs an AsyncTask whose onPostExecute only cancels the progress dialog. The comment says so directly: the fragment's lists (dateReceivedList, dateSentList, allObjList, receivedObjList, sentObjList) are not reloaded, and only the per-date list is re-queried on the next setTab. So after a refresh the visible data is stale until the user changes tabs. The fix is to reload those lists from dbHandler in onPostExecute, using the same getDateMeeting and getAllMeeting queries with RECEIVER, SENDER and empty filters for util.currentevents.eventID and userID. Then I call setTab with the current selectedTab so the view redraws in place.

onPostExecute runs on the UI thread and closes the dialog, and by then the fragment may have been detached. I guard the work with isAdded() so we don't touch the database or views on a dead fragment. I open and close dbHandler around the queries and update the comment to match. A test should check that, after a refresh, the shown lists match what the database holds, without switching tabs, and that a refresh finishing after detach does not crash.